When the live status request hits a connection error, login retries it over https. If https also fails that way, it keeps retrying and the user never sees a failure. The failure is also stored under the wrong progress key. A malformed connection address fails silently, leaving the screen waiting. The user should get a "Fail to Connect" message and the failure path in each case.

The error listener for the live status request builds a new NfApiLiveStatusRequest over https whenever it sees a NoConnectionError, and it passes itself, liveStatusErrorListener, as that request's error listener. Nothing separates the first failure from the https retry. If the host is unreachable on both schemes, the listener keeps requeuing https requests and never reaches the else branch, which shows the toast and cancels the "login" tag. I am adding a boolean to allow only one https attempt. After that, a second NoConnectionError falls through to the failure handling. Whether a fresh login attempt on this screen needs the flag cleared still needs a look.

The failure branch writes -1 to "http_infojs". This failure belongs to the login/live status step, so it should probably mark "http_login". I will check that the code reading http_goal expects that key. Separately, the MalformedURLException catch only prints the stack trace. It should show the same toast and call connectionFail(), so the UI leaves its connecting state. Tests should cover three cases: both schemes failing gives exactly one https retry and then the toast, the correct key is set to -1, and a malformed address triggers connectionFail.